The notes screen's group list only shows groups that some loaded contact already belongs to, because it is built from the contacts' own group memberships. Empty groups and any group the phone has that no loaded contact uses never appear. The list should show the phone's actual contact groups, sorted by title, each with its member count among the loaded contacts.

Right now getAllGroups walks contacts.value, collects every group each contact carries into a LinkedHashMap keyed by group id, bumps contactsCount per membership, and publishes the values sorted by lowercased title into groups. The only source of groups is the loaded contacts, so a group with no loaded members can never show up. That is why the list is incomplete.

The fix is to read the groups from the contacts provider rather than deriving them. The project already has a path for this: a ContactsHelper built from the application context, a Gson and a JoltPreference, run through a ContactsHelperTask via AppUtils.execute. NotesAndCategoryFunction then delivers the result back to this view model. I'm passing it 2, the same value the JoltPreference gets. What each 2 means still needs a check. The work runs off the main thread and publishes later, not synchronously as before, so anything that reads groups right after calling getAllGroups has to wait for it. I need to confirm that the callback still sorts by title and counts members among the loaded contacts, as the comment promises. A test should wait for groups to be published and check that a group with no loaded members is listed with a count of zero. It should also check the sort order and the member counts.